When a user picks a city on the allowance detail screen, or the screen restores a last-saved date, the values stored for TA/DA are cleared or reloaded, but the chosen date is not kept with them. Later steps lose the date the user is working on, so the selected date should be kept in the stored TA/DA data in both cases.

Today the city selector's listener resets isFirstTimeOpened, calls SetDataForTADA.clearSavedAllownace(app), reopens the first allowance type and syncs again. The clear probably wipes the stored date together with the allowances, even though mDob on screen still holds it. On restore, mDob is set from lastsavedDate and shown in _date, then performTask runs with an empty city id, but nothing writes that date into the saved TA/DA data. Anything that reads the date back later probably finds it empty or stale.

I don't want to change clearSavedAllownace itself, because other callers may rely on it wiping everything. Instead I write the date back through SetDataForTADA.setTadaDate right after the clear, and right after the restore sets mDob. The sync task will send the application's server id in place of the city id, so the city will no longer affect the download. A test should select a city and check that the stored date still equals mDob. It should also check that a restore stores lastsavedDate.